After the settings table is migrated by renaming it and recreating it, the table ends up with an extra row: the default row that table creation seeds, plus every row carried over from the old table. Only the user's carried-over settings should remain, so that reads see their actual values and not a stray default row.

The migration renames the settings table to settings_temp and calls SettingsTableHelper.createTable to build the new schema. Then it copies the old rows across with an INSERT from a SELECT that covers columns up to bl; columns after bl take their schema defaults. The existing comment already says it: createTable inserts a seeded row, so after the copy the table holds that seed plus every old row. Any code that reads "the" settings row could pick up the default one and not the user's.

The simplest fix is to clear the table right after createTable and before the copy. I could split createTable into a schema-only part and a seeding part, but createTable is probably called from other places, and splitting it would touch more code. An unconditional DELETE FROM on a table created moments before only removes the seed. One edge case: if settings_temp is empty, the new table ends up empty too, and something may still need to seed it. That needs a look. A test should migrate a table with one known row and check that exactly that row, with its values, is present afterwards.